The ItemTable fields for player progression are misnamed. bonusLevel actually holds accumulated experience, maxLevel holds the experience needed for the next level-up, and levelCount holds the current level. Give them names that say what they mean, so that the level-up, save and HUD code reads correctly.

advanceTime shows what these fields really are. When bonusLevel reaches maxLevel, it subtracts maxLevel, increments levelCount and raises the base stats. The HUD draws the experience bar as 62 * bonusLevel / maxLevel and prints levelCount as the level number. So bonusLevel is experience, maxLevel is the per-level threshold, and levelCount is the level. I am renaming them to experience, levelUpExperience and level. calculatePlayerStats already copies the value into fighter.level, so level fits. The rename changes no behaviour. Save and load still write and read the three ints in the same order, so existing saves stay compatible.

Every reference has to move together: ItemTable's declarations and static initializer, GameScreen's new-game setup and save/load, GameScreen2's state 76, HUD drawing and advanceTime, plus the comments that name these fields. The tests change too. SaveTest's table helpers keep the same array positions. FightTest still starts 5 experience short of levelUpExperience, lets the drop push it over, and then checks that the level becomes 2, experience is 15 and hp is refilled to maxHp.